The player screen is hard to read. Its connectivity receiver is registered with a hand-typed action string, so a typo would go unnoticed. The seek-bar arithmetic is buried under stacked casts. The code should name the framework's own constant for the connectivity action and drop the redundant casts. The player must behave exactly as before: same progress values, same seek positions, same broadcasts received. The other screens and helper tasks should get the same tidy-up.

In onStart the player builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager names that same action, so I can refer to the constant instead. The registration then does not depend on a string typed by hand, and the onStart/onStop pairing stays as it is. MainActivity registers its receiver the same way, so it needs the same switch. The share, rate, privacy and more-apps tasks also pass literal intent actions and extras that Intent names, so they get the same treatment. NetworkReceiver casts the retry view to AppCompatButton when Button is all it needs.

The casts in the progress update only add noise. The old form converts both whole-second values to int, then to double, then divides. Converting the numerator to double alone is enough, because the denominator is then promoted and the division stays floating point. The truncation to whole seconds still happens first through integer division. A zero total still gives Infinity or NaN rather than throwing. That holds whether the durations are int or long, which I should still confirm. The seek handler is the same case: progress / 100.0 is already a double, so the explicit double casts change nothing. A test should pin progress for a few current/total pairs, including the end of the track, and check that a given seek percentage produces the same millisecond position as before.